The test for building messages from an MSecException checks membership using a key computed by the same helper under test. If that helper's mapping breaks, the check could still pass. The test should pin the expected message ID for error code 100 directly.

Right now the test creates messages from a new MSecException with code 100. It then asserts that they contain the key returned by SecurityAgentUtils.getMessageKey(MSecException.class, 100). A separate assertion compares that key's ID to "MESSAGE_SEC01E_0100". The membership check is circular: it trusts getMessageKey to produce the right key. It only lines up with the expected ID because of the second assertion.

I'll fold the two into one. The test will build a MessageKey straight from the literal "MESSAGE_SEC01E_0100" and assert that hasMessagesWithKey finds it. That needs an import of com.calrinor.nl.messages.MessageKey. The literal then states the expected result outright, not an output of the helper. This assumes MessageKey has a constructor that takes an ID string and that its equality is based on the ID, which I should confirm. The nearby CosignersResult assertion stays as it is, so getMessageKey keeps some direct coverage.